Several fields on Vehicle have names that do not match what they hold. The steer value is called speed, the top speed is called elapsed, and the autopilot flag is called isDestroyed. This misleads anyone reading the driving code or tests. Give them names that say what they mean, everywhere they are used.

In CarDriver, steer uses elapsed as the forward-speed cap. The steering code builds speed at track.turnSpeed per second, clamps it to plus or minus 4, and copies it into controls.steerAngle. updateWheels turns the front wheels by speed * 0.3. isDestroyed is true for cars that follow the path and is set false for the player in StageScreen. isAirborne marks the player, isInvisible is cleared at reset and probably means finished, and dragOffset is half the body length times 0.6. I'm renaming these to steerValue, topSpeed, autopilot, isPlayer, hasFinished and rideHeight rather than adding accessors, because the fields are already public and are read directly.

Behaviour must not change. It is a pure rename, so every reader has to move with it: Vehicle's constructor, CarDriver, StageScreen and this test. In RaceTest the steering checks become assertions that steerValue is above zero after holding LEFT and below zero after holding RIGHT, alongside the existing heading-turn checks. The placed car at the path end gets autopilot = true. Other references still need a search before I rely on a compile.